Robolectric tests that need a supplier's coupons, a group buy, a commodity page or a purchase each build that setup by hand. They repeat the raw protocol calls, JSON strings, intents and waiting loops. CouponsTest creates its coupons this way and opens the coupon-offer screen itself. New tests are coming that need the same steps, such as collecting a group buy or buying with a coupon. Without a shared helper they would copy this code again. I want the supplier test helper to cover these common steps so that tests read as short scenarios.

Today the Supplier test helper does little. Its no-argument constructor registers a fresh supplier user through TestSupport.register with a phone number built from 13800000000 and System.nanoTime(). It can put a commodity on sale and return the goods id. It can also find a text view showing some text under a view. Anything beyond that is written out inside each test. CouponsTest builds the addOrEditDiscount JSON in a loop, builds a GetCouponsActivity intent with the supplier's id as "data", and waits for the adapter count. OrderTest and CollectionFootprintTest are growing in the same direction.

The need is duplication, not a bug. The setup steps are long and fragile. The JSON string is concatenated by hand, and addOrUpdateGroupGoods takes many positional arguments. Copying them into each test invites mistakes. So I am moving each step into one named method on Supplier.

I am putting instance methods where the supplier's own id matters. coupon(title) saves a coupon of 100 off 1000 or more with the fixed start and end times the test used. coupons(count) opens GetCouponsActivity for this supplier and waits until the list shows that many. groupBuy(goods, title, dated) saves a group buy at 159.00 of 199.00 for up to 100. With dated it has a picture and a buy period. Without it, it has neither, since the edit screen lets a group buy be saved that way too.

Steps that only depend on what the app shows are static. groupBuyPage(title) opens GroupBuyActivity, waits for the title in rv_list, clicks its row, and waits for the title in the details list. page(goods, name) opens CommodityInfoActivity by id and waits for the name. buy(info, total) clicks tv_ok, takes the latest dialog, looks for "1" in its list, and presses btn_save. It then waits for a started activity and for mTvFeeTotal to match the total. I am also adding a Supplier(UserModel) constructor so a test can wrap an existing user, such as one whose shop data is already saved. The no-argument constructor delegates to it.

There are some edge cases. The coupon JSON stays as CouponsTest had it, so the coupons it creates do not change. coupons and groupBuyPage wait on conditions rather than fixed counts, so slow server replies do not break them. In buy, the call to shown on the dialog list seems to be there mainly to make sure the list has laid out. Its result goes unused, and I should check that the click order works. buy reads mTvFeeTotal on OwnerOrderInfoActivity directly, so that field probably needs to be reachable from the test package.

CouponsTest switches to supplier.coupon and supplier.coupons(2) and drops its now-unused imports. CollectionFootprintTest uses groupBuy with dated false and groupBuyPage to collect a group buy next to a commodity. The tests themselves pin behaviour down. The coupons must still list both titles. A collected group buy must show as "团购" with a time. Each collection row must open the right screen. The helpers only need to keep waiting until the screen really shows the expected state.